Two Robolectric test classes, AnalysisPagesTest and WorkoutAnalysisTest, each copy the same long path to a workout's analysis screen. One signs in as alex.runner, shows a day on the calendar tab, taps "Easy run", waits for its summary and opens "Analysis". The copies differ only in the date. I'd like this path in the shared test helper so both tests stay in step when the flow changes.

Today both Kotlin tests spell out the whole journey themselves. Each calls AppStart.logIn with alex.runner's credentials and sets the classic calendar tab's visibleDate (17 December 2026 in one test, 15 December in the other). Each waits for "Easy run", taps it, launches the next activity, waits for "Based on Duration" (the summary with its device file) and clicks the action_workout_analysis menu item through Robolectric's shadowOf. I'll add a static helper to AppStart that takes a joda LocalDate and returns the workout activity after the Analysis tap. I'm not passing the user or the waits in as parameters, because both callers use the same account and markers and the day is the only thing that varies. Returning a plain Activity is probably fine. WorkoutAnalysisTest casts to FragmentActivity today, but it seems to use only findViewById, so the cast and that import can go. The shadowOf imports go in both tests, and AppStart needs the LocalDate import.

The helper does not wait for the analysis content itself. Callers still wait for what they need, such as a page tab in AnalysisPagesTest. While I'm in AppStart, the javadoc for "Lets the main looper and the app's background work run…" sits above waitUntil, next to that method's own comment. I'll move it down to waitForNextActivity, where it belongs. Both existing tests should still pass against the stub server, and that is how I'll check the refactor.